The family member entity and the doctor entity have their fields renamed so that each field matches the column it fills (`id`, `name`, `availableNow`). The insert and update adapters still read the old field names (`memberId`, `memberName`, `doctorName`, `available`). They need to use the new names so the database bindings keep working.

In the update adapter's case 2, the code casts to FamilyMemberEntity. It binds `memberId` at position 1 and `memberName` at position 2, then age, the other nullable fields and phone at position 5. It binds `memberId` again at position 6 as the key. The entity fields are being renamed to `id` and `name` to match the columns, so these reads will no longer compile. I am changing only the field names, and both uses of the id have to follow. I leave the binding positions, the null handling for age, and the key at 6 as they are.

The insert adapter needs the same change for FamilyMemberEntity. Its DoctorEntity case also reads `doctorName` and `available`, which become `name` and `availableNow`. The comments that mention the old names will be stale and are worth updating. Other readers of these fields probably exist, such as the query adapters, and still need a look. A test should insert and then update a family member and check that the row's id, name and age survive the round trip.